The copybook search results screen is out of step with the search screen and its view model. It listens to the name-suggestion stream instead of the works found for the search key, so it cannot fill its works list. Going back to search while picking a copybook also calls the wrong entry point. Results should show the matching works, and the selection flow should reopen search in the right mode.

Right now `SearchZitieResultActivity` declares its base as `BaseVmVbActivity<SearchZitieViewModel?, ActivitySearchZitieResultBinding?>`, with nullable type arguments that `SearchZitieActivity` does not use. Its observer is attached to `mViewModel.worksResult`. In `SearchZitieViewModel`, that field carries `ResultState<List<String>>` from the `suggestZuopin` call, which is the autocomplete names. The observer reads `it.list` and feeds `srlWorks`, so it needs the paged works payload. That payload is `searchResult`, a `WorkWithAuthorDataBean` filled by `search(key, loaded)` through `queryGalleryWorks`. A plain list of strings probably has no `list` to read. The fix is to observe `searchResult` and make the type arguments non-null like the sibling activity. Adding nullable handling around the wrong stream would not help.

The selection-mode names are being swapped across the screens. `SearchZitieActivity` now opens results with `SearchZitieResultActivity.startForSelected`. So when `AppConstants.instance.pointsUrl == todo`, the result page has to reopen search with `SearchZitieActivity.startForJiziSelect`. The non-selection branch keeps calling `start`. I still need to check that each companion defines these exact names. A test should pin down that the works list fills from a query result. It should also check that the back-to-search action in points mode reopens search in selection mode and closes this page.